The guest services test and the FAQ test each spell out the same four-step check that an expanded row keeps its open state across holder reuse. When the check needs to change, both copies have to be edited the same way. Keep one shared version of the check that both tests use.

Right now GuestServiceActivityTest seeds eight services, waits for count(list) == 8, and then checks the expand state inline. It clicks txt_title on row 0, asserts that the row whose holder is reused via scrollUntilReused shows txt_desc as GONE, scrolls back to position 0 and asserts txt_desc is VISIBLE. FAQActivityTest does the same four steps with nine entries. Only the seed data, the activity opened and the expected count differ, so those stay in each test.

HostelGuestTestCase already holds row, scrollUntilReused and count, so the shared helper belongs there as a protected static method that takes the RecyclerView. That base class then needs imports for R and assertEquals. The helper has to behave exactly like the inline steps, same clicks and same visibility assertions, so both tests still pin down that an expanded row keeps its state and is not leaked onto reused rows. The View import in this file may become unused, which is worth a look.